The comment above the MessageFlowComponent registration in ImLauncher says that both the feed and the merged-forward list ask for it by name. That no longer matches what actually looks it up. The comment should name only the feed, so readers aren't misled about who depends on this registration.

ImLauncher puts MessageFlowComponent.NAME into ClassPool next to the official chat and feed layers. The comment above that call says the feed and the merged-forward list both request the message list by name, and that the register only preloads it. The merged-forward part probably no longer holds. From what I can tell, that list now gets its message list some other way. I still want to search for lookups of MessageFlowComponent.NAME to confirm this before I drop the mention. If I leave the comment as it is, someone could keep this registration alive for the merged-forward list, or go looking in the wrong place when that list breaks.

The registration itself stays exactly as it is, because the feed still asks for the component by name. Only the comment changes. Nothing needs to change in any other file, and there is no behaviour to test. The real check is the search showing that the feed is the only caller that looks it up by name.